Module types are written as bare numbers throughout the app: the TPMS module, the TPMS hub, the sensor allocation list and the global settings hub all compare against or pass literals such as 12, 13, 0 or 10 to mean "vehicle TPMS", "trailer TPMS", "front traction", "fridge 1" and so on. Nothing in the code says which number is which, so readers rely on comments, and a wrong digit would compile silently. The goal is to refer to each module type by a readable name everywhere. Every screen, title, icon, mode and alert must behave exactly as it does today.

In the TPMS module, the trailer-versus-vehicle decision is a raw comparison in several places. When the view is built, moduleType == 13 picks the trailer title string and decides whether the data view's tagTpmsType tag gets the hub's current trailer type or 0. The update path sets that tag the same way. getName and getIconResourceId test type == 13, and isVehicle tests type == 12. Only comments explain what 12 and 13 mean. The hub does the same with moduleId == 12 in getMode, setMode, getSpareTextKey and getPressureAlertKey, and with == 13 in getModeText. The sensor allocation list passes 12 or 13 into the spare-name getters. The global settings hub maps packet items to type numbers that are deliberately out of order; for example, item 17 goes to type 10 and item 18 to type 7.

I plan to put named int constants in a ModuleType holder nested in the base Module class. I am not using a Java enum. getModuleForType, getMode, setMode, App.connectToBleDevice and the spare-name getters probably all take plain ints, and an enum would mean reworking every one of those signatures and the registry lookup. That is a much larger change than giving the numbers names. Because TpmsModule extends au.com.belrevik.app.Module, it can write ModuleType.TPMS_TRAILER without qualification. The hub, the sensor allocation list and the global settings hub need Module.ModuleType, and the allocation list needs a new import of Module.

The existing asymmetries have to stay exactly as they are. The title, tag, name and icon check for the trailer type, so any other value counts as vehicle. isVehicle checks for the vehicle type, so any other value counts as trailer. getMode sends every non-vehicle ID to the trailer mode, and getModeText sends every non-trailer ID to the vehicle labels. I am only swapping literals for constants, so TPMS_VEHICLE must be 12 and TPMS_TRAILER must be 13. In the global settings hub, each item has to keep pointing at the same type; FRIDGE1 and INCLINOMETER_PITCH are where a slip is most likely. Other files that probably still use literals need a look.

A test should fix TPMS_VEHICLE at 12, TPMS_TRAILER at 13, and the other constants at their present numbers. It should check that isVehicle, getName and getIconResourceId give the same results as before for 12, 13 and some other value. It should also check that getMode and getModeText on the hub still route by module ID as they do now.